The today's-word fragment is out of step with the rest of the app. The application singleton it reaches for its word repository has been replaced by the shared application class that the other screens now use. Its base fragment also appears to start content loading through a different entry point. As a result the fragment either fails to build or never starts its first load. It should load, filter, refresh and prefetch today's words exactly as before, through the same shared application object and the same loading hook as the other fragments.

Right now the fragment gets the word repository through LearningApplication.getSharedInstance() in many places. These include the synchronous count helpers (fetchCount and both fetchFilteredCount methods), the async list load that runs loadStoryListWithFlag inside runInTransaction, the cached-count branch that calls fetchLatestEmptyIds, and CachePrefetchTask. That task resets catIds[0] to the current category, looks up the first id and hands it to ContentRepository.loadContentIdsAndSubcats. The fragment also marks initIfReady with @Override, so it expects BaseFragment2 to call initIfReady to start loading.

The need comes from the move to AppApplication, whose accessor is getInstance(). The adapters, LatestFragment and LevelsActivity are being switched over at the same time, so this fragment has to follow or it won't compile once the old class is gone. The @Override on initIfReady suggests BaseFragment2's loading hook has changed as well. My reading is that the base class now drives loading through loadData. I still need to confirm that in BaseFragment2 before relying on it.

For the loading hook, I'll override loadData and have it delegate to initIfReady. I'll keep initIfReady as an ordinary public method rather than renaming it or moving its body. That keeps the load logic unchanged, and anything that probably still calls initIfReady directly (the swipe refresh path, for example) keeps working without edits. Renaming it would mean chasing down every caller for no real gain. For the repository access I'll do a plain one-to-one substitution of AppApplication.getInstance() for LearningApplication.getSharedInstance(). Every repository method name and argument stays the same: findFirstIdWithFilter with "ASC", loadStoryListWithFlag with the same flags, and fetchLatestEmptyIds.

Elsewhere ConversationListAdapter is switching from containsId to hasGrammar. That tells me the repository API is not simply being carried over as-is. I should check that every method this fragment calls still exists on the repository that AppApplication exposes. I shouldn't assume the signatures survived.

There are a couple of places where a slip is easy. There are two fetchFilteredCount methods, one nested inside an anonymous callback and one at the fragment level, and both need switching. The nested runInTransaction calls touch the singleton twice, once for the transaction and once for the inner query. If only one were swapped, the work would split across two application objects, or the code wouldn't compile if the old class is removed. CachePrefetchTask still mutates catIds[0] before the lookup, and that ordering must not change. The cachedCount != 0 guard around fetchLatestEmptyIds also stays as it is. The import has to change too, and any other file still importing LearningApplication needs a look.

A test should show three things. First, when the base fragment triggers its loading hook, the fragment runs the same initialisation as before and the list fills from loadStoryListWithFlag. Second, the count, filter and prefetch paths read from the repository held by AppApplication.getInstance(). Third, with a non-zero cached count the empty-id fetch still runs inside a transaction, and the prefetch still loads ids starting from the first id found for the current category.